The comment row holders still call view helpers through the old `ext.ViewExt` class. The project now keeps those helpers in `extensions.ViewExtensions`, so the comment list is left depending on a utility location that is being retired. The top-level comment row has to call the helpers from their current home. It still needs to load the avatar, bind the comment text with its mentions, and attach the click listeners to the avatar, the name and the content. All visible behaviour has to stay exactly as it is today. The sibling reply and expand rows need the same move.

In `CommentLevel1ViewHolder`, the bind method calls `ViewExt.loadImage` for the user cover with a trailing int argument of 6. It calls `ViewExt.bindContent` with the comment text, the mentions, a null replied-to user and a `DispatchLambda`. It calls `ViewExt.setClickListener` three times: a shared `ViewClickDispatcher` goes on both the cover and the name, and a `CommentInputClickListener` goes on the content view. The only problem is where these helpers live. The holder imports `ext.ViewExt`, and the helpers are now expected under `extensions.ViewExtensions`.

I'm repointing the import and every call site to `ViewExtensions`. Every argument stays the same, including the null-guards on `comment` and `comment.user`, the literal 6, the null fourth argument to `bindContent`, and the dispatcher ids. I considered two other options. One was a thin forwarding shim left in `ViewExt`. The other was leaving this holder on the old name because it still compiles today. Both keep two names alive for the same helpers and postpone the cleanup, so a direct rename is cleaner. The `CoreExt` import stays as it is, because only the view helpers are moving.

The same edit goes into `CommentLevel2ViewHolder` and `CommentExpandViewHolder`, so nothing in the comment feature still references `ViewExt`. The level-2 row must keep passing `targetComment.user` when `targetComment` is present. The expand row keeps its `ClickDispatcher(data, 20)` on the root view. Separately, the tab sync listeners call `setValue` on `selectTab` where they used to call the unclear `j`. I still need to confirm that `ViewExtensions` exposes `loadImage`, `bindContent` and `setClickListener` with the same parameter order, particularly the trailing int on `loadImage` and the callback position on `bindContent`. If it does not, the behaviour would change without any warning.

A test should bind a level-1 node and a null node. For the level-1 node it should check that the avatar load and content binding still happen, that tapping the cover and tapping the name go to the same handler, and that the author tag shows only for an explicit TRUE. For the null node it should check that the row clears without throwing.